When a user finishes the rewarded video on the language-switch screen, the rewarded language should open for 48 hours and then lock again. Today the reward is only noted on screen. Nothing records which language was rewarded, no alert entry is saved, and nothing ends the reward later. The promised 48-hour access never takes effect.

Right now `onRewarded` in SwitchLingo only sets `rewardGranted = true` and prints a line. The comment already says the unlock belongs to the reward callback rather than to closing the video, so this callback is the right place to act. The trouble is that nothing is persisted. The task that ends the reward reads `vedio_watch_target_language_id`, so that preference has to hold the chosen `SELECT_BASE_LANG_ID`. Otherwise its id checks never match and the task leaves both the base and the target language as they are.

In the callback I store that id and reset `VEDIO_WATCH_TRIAL_OVER_CHECKED_SPLASH` to false, so a repeat reward after an earlier one ended starts clean. I set `from_switch_lingo_alert` and commit before saving the alert row through `UserDataStore`, using the localized language name. I then schedule the end with the existing scheduler at 172800000 ms, which is 48 hours, and set `job_schedule_change_target_lang`. I'd rather use the scheduled job than check elapsed time on the next launch, because the end-of-reward task already expects to run from a job.

Edge case: if `SELECT_BASE_LANG_ID` is missing, the stored id is 0, and the task skips both of its id checks. A test should check four things after a reward: the stored id, the flag values, one alert row, and that a 48-hour job is scheduled.